The code calls toString() on values that are already Strings: JSON getString results in the video list parser, a formatted date in the schedule adapter, and a copied date string in the schedule task. The redundancy clutters the code. Those calls should be dropped without changing behaviour.

In the video "view more" activity, each item's title, id, thumbnail, url and creation_time are read with JSONObject.getString. That method already returns a String, so calling toString() on the result only hands back the same object. The same thing happens elsewhere. ScheduleAdapter calls toString() on the output of SimpleDateFormat.format. GetSchedule copies formattedDate into date_today through toString() just to compare it with date. None of these calls changes any value. They add noise and suggest a conversion is happening when it isn't.

The fix is simply to assign the getString and format results directly. In GetSchedule, I compare date against formattedDate and delete the now-unused date_today local. getString still throws JSONException for a missing key, and that is still caught, so error handling stays the same. The arrays and the comparison hold the same values as before. This is a pure cleanup, so there is no new behaviour for a test to check beyond what existing parsing and schedule filtering already cover.